In the order-confirmation view holder, the bottom bar with the "缓存本地" (save locally) and "完成" (done) buttons sets the gravity of both button containers with a bare number, 3. A reader cannot tell what that means without looking it up. I want both spots to use the named Android gravity constant for that value, so the code reads clearly. The bar must look and behave exactly as it does today.

The two button containers, buttonleft and buttonRight, each get their layout params from ui.gLinearLayoutParams with width 0, height MATCH_PARENT, weight 1f, null, and a final argument of 3. The buttonText call in the same block passes Gravity.CENTER in that final position, so that argument is clearly a gravity. The literal 3 is Android's left-gravity value, which the framework names Gravity.LEFT. Nothing is broken, but a magic number in a gravity slot is easy to misread or "fix" wrongly later.

I'll swap the literal for Gravity.LEFT in both calls and leave the other arguments alone. Gravity.START looks like the more modern choice, but its value is different, and it would change behaviour under right-to-left layouts. This is meant to be a readability change only, so LEFT keeps the layout identical. Other bare gravity literals elsewhere in this class probably deserve the same treatment, and that needs a look. There is no logic to unit-test here. A quick visual check that both buttons still sit side by side with equal weight, each filling the bar's height, is enough.